Java callers can't easily open the share, menu or posters dialogs. Those are top-level Kotlin functions, so calling them from Java means going through a generated file-class name, which is awkward and fragile. Java code needs a clean, static way to show all three dialogs.

The file in package app.util defines top-level functions such as showShareDialog, showMenuDialog and showPostersDialog. showPostersDialog only shows PostersDialogFragment when the activity is an AppCompatActivity. Kotlin compiles top-level functions into a synthetic class named after the file. Java callers would have to reference that class name, which is brittle and reads poorly. Java code elsewhere in the project probably needs these dialogs. The image helpers get the same treatment through a CdnImageUtil object with @JvmStatic members.

I'll add a small object whose @JvmStatic methods delegate to the existing top-level functions. I'll use fully qualified app.util names so the calls don't resolve to the members themselves and recurse. Each method keeps the same parameters, including MenuDialogFragment.OperateListener and isNestedActivity. The behaviour stays in one place, and the non-AppCompatActivity guard still applies. I prefer this to renaming the file class with @JvmName because Kotlin callers stay untouched. A test should check that calling through the object from Java reaches the same dialog, and that a plain Activity still shows no posters dialog.